The video adapters load cover images through a helper whose class and method names (H_2, J, and a single overloaded P used for every step) say nothing about what each call does. The image loading should read as the plain public API of the image library, keeping the same placeholder, size and target views, so the code can be read and maintained.

Today VideoTimeAdapter.bind builds the cover request as H_2.Z(context4) followed by four chained P calls, casting through J twice. From the arguments I read them as: load the video cover URL, set android.R.color.white as the placeholder, resize to 800 by 450, and load into the ImageView found at R.id.video_cover. Because one overloaded name covers all four steps, the meaning depends only on argument types, which is fragile. I will write the same chain with Glide.with, load, placeholder, override and into. I keep the casts, now to RequestBuilder, because placeholder and override probably return the base options type rather than the builder. The rest of bind, including the title and subtitle text, stays as it is.

The other adapters use the same pattern. They include the empty-avatar branch in VideoListAdapter, which sets fields directly and should become asDrawable plus load(""). The Glide dependency in the build setup still needs a look. A test should confirm that the cover still gets the white placeholder and the 800 by 450 override, and goes into video_cover.